The habit report list adapter does not build cleanly against the rest of the app. It builds its three row layouts (week, month and the default) by hand, through a shared binding type and an unclearly named view-lookup helper. It also depends on a theme helper, a diff callback and a habit field name that the surrounding code no longer uses. Callers have no single call that sets the report type and date range and refreshes the list. The rows should bind through the project's generated layout bindings, and changing the report type should redraw every row.

Today onCreateViewHolder inflates one of three layouts depending on the view type: item_habit_report_week, item_habit_report_month, or item_habit_report for anything else. For each layout it finds four children by id: habit_check_in_grid, iv_habit_icon, tv_habit_name and tv_stats. The lookup goes through `com.bumptech.glide.c_2.t`, a helper whose name says nothing. Each missing child throws a NullPointerException that includes the resource name. The results go into a shared SimpleItemBinding, along with a trailing number (17, 16 or 15) that only tells the layouts apart. The holders then reach their root through containerView(), rootView() or a cast of root, and onBindViewHolder reaches it through cardViewRoot() and linearLayoutRoot(). That is five ways of saying "the root view".

The fix is to use the generated bindings for the three layouts: ItemHabitReportWeekBinding, ItemHabitReportMonthBinding and ItemHabitReportBinding. Each calls bind on the inflated view. I could keep SimpleItemBinding and only swap the lookup helper, but that keeps the magic numbers and the differently named root accessors. The generated bindings give typed fields named after the ids and one `root` property. I expect the generated bind to keep failing fast on a missing id, so nothing is lost there, but I want to confirm that.

This has effects on other files. ContainerViewHolder, RootViewHolder and ConstraintViewHolder each take their own binding type, and the field is named `binding`, which is what onBindViewHolder already reads. ConstraintViewHolder still casts its root to ConstraintLayout. RootViewHolder and ContainerViewHolder just pass `binding.root`. In bind, the context comes from `binding.root` in both branches.

Other outdated references need updating too. The colour fallback after a failed Color.parseColor moves to ThemeAccentPalette.accentColor. The habit name comes from `item.habit.name` rather than `habitName`. DIFF_CALLBACK becomes a typed MultiTypeDiffCallback<ZalveBexItem>(7), matching how TodoListAdapter now declares its own callback. Some imports, such as MaterialCardView and LinearLayout, may end up unused. I still need to check whether anything else in the file uses them.

The date range is the other gap. reportType, startDate and endDate are lateinit and are set one by one from outside, so a bind that runs before all three are set would fail. I will add a constructor that takes all three and goes through DIFF_CALLBACK, plus one method that sets them together. That method calls notifyDataSetChanged rather than relying on diffing. A new reportType changes the view type of every row, and the item list itself has not changed, so DiffUtil would see nothing to update. I will note that reason next to the method.

Tests should check that each of the three view types inflates and binds without throwing, and that the name text comes from the habit's name. An invalid colorHex should fall back to the accent colour rather than crash. Building the adapter with the new constructor should leave all three fields set before the first bind. Calling the range setter with a different report type should rebind every visible row with the matching layout.